Call sites for the shared icon-button and label composables in the manual focus control still use parameter names that no longer match those components. These include drawableRes, contentColor, isSelected and fontColor. They need updating to the current parameter names so the module compiles again, with no visible change in behaviour.

ManualFocusControl draws an IconBarWithTextButton labelled "MF". It passes the focus icon, a tint that is white when enabled and white40 otherwise, the same tint as the text colour, and a selected flag that is set while the picker is expanded and enabled. FocusPickerPanel shows two AppLabels: one with the ring value and one with the ring percentage. The first is white, bold and 10.sp; the second is white60 and 6.sp. The calls use the names drawableRes, contentColor, isSelected and fontColor. The shared components now take iconRes, tint, active and textColor, so these named arguments probably no longer resolve.

I am only renaming the arguments. I am not adding overloads or aliases inside the components, because other previews are also being moved to the new names (isSelected, position/shapes, onAction), and keeping the old names alive would leave two vocabularies in use. The values stay as they are: the tint logic, the expanded-and-enabled condition, and the orEmpty fallbacks for null ring values. If it compiles and the previews render as before, that is enough. A screenshot test could confirm the button's active state and the two label colours.